The data-binding classes initialise their visibility locals with a bare 0 and rely on readers knowing that 0 equals View.VISIBLE. In DoctorDetailBinding this applies to more than twenty locals, and other binding classes do the same. Someone reading executeBindings cannot tell at a glance which views show by default when the view model is null. Comments in places already have to explain that 0 means VISIBLE. Every visibility default should state its intent by using the View constant, and behaviour must stay exactly the same.

In DoctorDetailBinding.executeBindings, every visibility local starts as the literal 0. That covers the get*Visibility() results and the has*/is* derived visibilities. The comment above them already says that the ints read straight from get*Visibility() keep their default 0, which equals View.VISIBLE, so those cards and layouts show. It also says that views driven by the boolean flags go GONE, except mboundView29, which shows as the inverse of isOnlineConsultation. The code only works because 0 happens to be View.VISIBLE, and a reader has to carry that fact in their head. The boolean locals next to them (viewModelHasStatus, viewModelHasResponse, viewModelHasStatusText and so on) default to false, and that is separate from the int visibilities.

The fix is to write View.VISIBLE wherever a visibility int is initialised to 0. View.VISIBLE is the constant 0, so nothing changes at runtime. The default of every view when the dirty-flag block is skipped or the view model is null stays the same. This matters most here because the file has two groups of defaults, the getter-derived ones and the boolean-derived ones, and the comment draws a distinction between them. With named constants, the only difference is in what the later assignments do, not in what the starting values appear to mean.

I could instead change the defaults to GONE so null view models hide everything. That would change behaviour, and the comment explicitly describes the current outcome as intended, so I keep VISIBLE. I could also drop the initialisers and assign only inside the branch. The locals are read outside the dirty-flag check, though, so they need a definite value, and that would also be a behavioural refactor rather than a readability one. A plain like-for-like substitution is the smallest change.

I need to be careful about which zero-initialised ints I touch. Only the visibility values get the constant. Other numeric locals that happen to be 0 mean something else and must stay as they are. In this file the booleans and strings are untouched. Elsewhere, CartSummaryBinding's viewModelReqAmountPercentageGetValue and titleTextColor stay 0. OrderConfirmationBinding's savingsVisibleFlag probably deserves a look too, since it sits next to emergencyVisibleFlag. OptionBinding has the ternary that yields 8 or 0, and it reads better as View.GONE or View.VISIBLE. The same sweep applies to the other binding classes that share this pattern, such as ProductListBinding, ContactOptionsBinding, TicketItemBinding and ConsultDetailBinding, so the convention is consistent across the project. Each of those files needs View to be resolvable. I should check that android.view.View is imported wherever I introduce the constant, because some of these classes fully qualify other types and may not already import it.

Some comments should be reconsidered afterwards. The one in ContactOptionsBinding still says chatVisibility stays 0 (View.VISIBLE). That remains true, so it can stay, but the parenthetical is now redundant. The DoctorDetailBinding comment also stays accurate.

A test should pin down that behaviour is unchanged. It should bind DoctorDetailBinding with a null view model and run executeBindings. It should then assert that the getter-driven cards and layouts report VISIBLE, that the flag-driven views are GONE, and that mboundView29 is VISIBLE. A second case with a populated view model should confirm that the values returned by the getters still reach the views. Similar null-model checks for OptionBinding, where the page option is visible, and ContactOptionsBinding, where the email views are shown, would guard the other touched classes.